The local media server port (8008) is typed out by hand in every cast screen that builds a stream URL, and the Roku port (8060) is hardcoded too. Changing either means editing many files, and a single missed edit sends casts to the wrong port. Each port should be defined once and used everywhere, including in the tests.

In AudioCast the cast URL is built as "http://$ipAddress:8008$relativePath". The same literal 8008 appears in AudioConnectControl, ImagesConnectControl, VideoControl, CastStreem, and inside the Roku ECP "u" parameters. Those Roku requests also hardcode port 8060. The numbers only match because they were typed the same way each time, so nothing stops them from drifting apart. I'll point all of them at one shared value in the utils package, Constants.HTTP_PORT. The Roku calls will use GetDevices.rokuPort, which I still need to confirm exists and holds 8060.

In this file the edit is small: import Constants and interpolate HTTP_PORT in place of the literal. Nothing else in the string changes. The Roku URLs need care because the port sits inside percent-encoded text ("%3A" before it, "%2F" after it), and both of those must stay intact. The comments that still say "port 8008" should get a look. The instrumentation tests should build their expected URLs from the same constant, so they still prove that the URL sent to the renderer can be fetched from the running server.